When a challenge detail screen is opened from a notification and then closed, it keeps listening to that challenge in the database. Later edits to the challenge still reach the destroyed screen. The screen should stop following the challenge once it closes, so finished screens do no stale work.

Right now recuperarDadosDesafio points desafioEscutadoRef at desafioRef and attaches a ValueEventListener. It stores the handle in valueEventListenerDesafio, but nothing ever removes it. The comment even says the listener stays active for as long as it is attached. So after the activity is destroyed, the database keeps calling back into it. Each notification-opened screen that gets closed probably leaves another listener behind, and each one keeps the activity alive.

I'll override onDestroy to call desafioEscutadoRef.removeEventListener(valueEventListenerDesafio), then call super. I'll guard it with a null check, because some entry paths may never reach recuperarDadosDesafio. I'll also rewrite the comment so it says why the handle is kept. Detaching in onStop instead would need a matching reattach in onStart, and that is a bigger change than needed here.

The test in DesafiosTest opens DesafiosDetalheActivity with the notification extras for a public challenge. It checks that txtDescDesafio shows "Correr 5 km", then destroys the activity. After that it writes "Correr 10 km" to desafiosPublico/<id>/msgDesafio and checks that the text is still "Correr 5 km".